The query-building code under the internal database package is hard to read. Throwaway local names like subs1, sub6, sub7, root2 and options2 say nothing about what they hold. The same magic strings are retyped in several classes: the "G1" root source alias, the "PD" placeholder prefix, and the field roles "color" and "dimension". A typo in any one copy would quietly break matching between classes. I want a readability cleanup with no change in behaviour: meaningful names, and these shared literals defined once and referenced everywhere. Generated SQL and role parsing must stay exactly as they are.

Right now SourceRegistry builds a Substitution.Binding for each field, prefilter and postfilter, then passes it to resolveWithOptions. The locals are called subs1, sub6 and sub7, and the postfilter loop uses root2 even though it is its own loop scope. parseFieldRole compares the "role" value against the literals "color" and "dimension" and falls back to FieldKind.MEASURE. Elsewhere the root source alias "G1" is typed by hand in QueryTranslator, DataSourceParser and GroupingTableBuilder, and PlaceholderFactory builds "PD" plus an index. These names have to agree across classes, yet nothing ties them together.

I'll rename the bindings to fieldBinding, prefilterBinding and postfilterBinding. root2 becomes root, which is fine because each loop has its own block. For the literals I'll use a single DatabaseConstants class in the internal package, with GROUP_G1, GROUP_PD, COLOR and DIMENSION, and point every call site at it. I could have added a private constant in each class, but that keeps the duplication the cleanup is meant to remove. An enum for roles would change how parseFieldRole compares values, which is more than this task needs. In FunctionExpressionBuilder, options2 becomes operandOptions at the call site. The buildSum and buildCount parameters become plain options, because there they simply receive whatever options the caller passes. A few redundant temporaries, like rawConst and the result/source locals in DataSourceParser, can go and be returned directly.

The main risk is a constant whose value differs by even one character from the literal it replaces. COLOR and DIMENSION must be exactly "color" and "dimension". GROUP_G1 must be "G1" and GROUP_PD must be "PD". roleAnswer.equals(constant) keeps the same null behaviour as before, since roleAnswer is still the receiver. DatabaseConstants has to be imported wherever it is used outside its own package. I still need to search for any other "G1" or "PD" literals that should switch over as well.

Tests should pin down behaviour, not names. Existing query-generation tests should produce identical SQL, including the G1 alias and the PD0, PD1… placeholders. A small test on parseFieldRole should map "color", "dimension" and any other value to COLOR, DIMENSION and MEASURE respectively.